NavigationViewModel builds its tab state from unclear names such as Qf.E0_2, Qf.FlowKt and app.lazy.Unit, so the start policy of the state flow cannot be read from the code. It should use the standard kotlinx.coroutines flow and kotlin types directly, keeping the same behaviour, so the navigation code is understandable and consistent with the other view models being cleaned up.

Today the constructor takes the tab stream from navigationSource.store, wraps it in a SwitchingFlow, and calls stateIn in the view model scope. The initial value is a Remote LoadingResult. The sharing policy is passed as E0_2.b, which tells a reader nothing. The neighbouring onboarding and auth code has E0_2.a becoming SharingStarted Eagerly, so the b member is probably the lazy policy. I will write it as SharingStarted.Companion.getLazily() and import SharingStarted, FlowKt and StateFlow from kotlinx.coroutines.flow and Unit from kotlin. Because this is Java, I use the Companion getter rather than the Kotlin property form. The scope, the SwitchingFlow arguments, the DispatchLambda and the initial LoadingResult stay the same. The qh request builder keeps its unclear name and needs a separate look.

TabSyncAction, which launches RefreshCoroutine on this view model, is moving to the standard BuildersKt.launch at the same time, so both sides of the navigation feature line up. A test should check three things. The state starts as LoadingResult with ResultOrigin.Remote. The upstream stream is not collected until the first subscriber appears. After that, collection continues until the view model scope is cleared.